The lifecycle-bound disposable helper is written against an unclear type, `ta.c_2`, and calls the unclear methods `e()` and `d()`. Nobody can tell what it wraps or whether teardown is right. It should work with RxJava 3's `Disposable` and read clearly.

`LifecycleDisposable` wraps an object of type `ta.c_2`. It implements that interface by delegating to the wrapped object and overrides only `onDestroy`. There it calls `d()` when `e()` returns false. The names hide intent, but the shape matches a check of whether something is already disposed, followed by a dispose call. The sibling extension `bindToLifecycle` is being retyped onto `io.reactivex.rxjava3.disposables.Disposable` in the same sweep. This class has to follow, because `bindToLifecycle` constructs a `LifecycleDisposable` from its receiver. That only compiles if the constructor accepts a `Disposable`.

So I switch the constructor parameter and the delegation to `Disposable`. In `onDestroy`, I use `isDisposed` and `dispose()`, and I update the KDoc to match. The guard stays in place so that disposing twice is avoided. Keeping `by obj` means every other `Disposable` member still goes to the wrapped object. A test should pin down two cases. A lifecycle reaching destroyed disposes an undisposed source. An already-disposed source is not disposed again.